The position list tests do not cover stopping recruitment for a position that is currently topped. The test suite should show that the user is warned the top is removed and its E-coins are not refunded. After confirming, the position should be stopped and no longer topped.

PositionRowsTest already drives rows on the pages through PositionSteps, confirms dialogs with ResumeSteps, and polls the backend state with SiteSteps.await and the job(n) helper. The delete test ends with an empty stopped page. Nothing yet exercises the close action on a topped row. That path has a distinct confirmation text, and its side effect on the top flag is the whole point, so a regression there would go unnoticed.

I'll add a test that opens the released page at index 1 and taps R.id.close on the "Android开发工程师" row. It asserts the dialog shows the exact warning, "该职位正在置顶中，您确认停止招聘并删除置顶吗？\n注：删除置顶消耗的E币不会退还", including the newline. Then it confirms with "确定", waits until job 2's state becomes 2, and only then checks that its "top" flag is false. Waiting before reading "top" avoids checking while the request is still in flight. I am assuming job 2 is that topped row in the fixture, which still needs a look. The test also needs an assertFalse import.